The club tab's page loses its place and misbehaves around leaving and returning. Opening the camera pauses the screen, and the page reloads, so it forgets it was waiting for the photo. A link to another site opens inside the club view, where the page's "fft" bridge is still reachable, instead of in the browser. Starting a recording and then closing the screen can leave the recorder running. I want the club page kept as it was across a camera round trip, foreign links sent to the browser, and recording stopped when the screen is destroyed, all covered by the club tests.

Today the club fragment calls `webview.reload()` on every `onPause`, and it never resumes the WebView after that. Going to the camera is enough to trigger a pause, so the page that opened the picker is reloaded before the photo comes back. Its link handler sends every `requesturl` to `view.loadUrl`, whatever the host, which puts any outside page into the view that has the bridge. On destroy, `customMp3` is set to null without being stopped, so a recording still in progress probably keeps its thread alive. The fix in the fragment is a flag that is set before the camera, the album or a share opens. `onPause` skips the reload once when the flag is set and then clears it, and a new `onResume` calls `webview.onResume()`. I am not dropping the reload altogether, because the existing behaviour seems to rely on it when the user really leaves the tab. The link handler compares hosts with `TextUtils.equals` and starts an `ACTION_VIEW` intent for any other host, and `onDestroy` stops `customMp3`. `UrlActivity` has the same link handler, so it gets the same host check. In both places `oks.show` moves after `setCallback`, so the callback is in place before the share UI opens.

For the tests, ClubTest currently builds the activity, takes `.get()`, and drops the controller. I need to keep the controller in a field so the tests can drive pause, resume, stop and destroy.

In the recording test, after `stopVoice` uploads its frames, I start a new recording with `recoderVoice`, tear the screen down with pause, stop and destroy, and wait until no thread named "MP3Recorder" is left. That pins the stop in `onDestroy`. In the camera test, right after the camera intent starts, I pause and then resume the screen. I assert that the shadow WebView saw no reload and that its `onResume` was called, and only then deliver the photo, so the existing upload checks run against the page that was never reloaded.

For links, WebPageTest gains a shared helper that calls `shouldOverrideUrlLoading` and reports either the browser intent or the last loaded URL. The club test replaces its leftover `System.out.println` with real checks. A same-host `&p=2` link loads in the view. An outside link yields `ACTION_VIEW` with that URL. Afterwards the view's last URL is still the `&p=2` page, which shows the outside link never reached the view.